The activities that close themselves on exit gate finishAndRemoveTask() behind a bare SDK level number, 21. Readers have to recall which Android release that is. The check should state the intended release by its named version constant, so the intent is obvious and consistent across every activity.

Right now MainActivity closes itself in two places: when it is launched with an EXIT extra, and in onNewIntent. In both, it compares Build.VERSION.SDK_INT against the literal 21. When the level is at least that, it calls finishAndRemoveTask(); otherwise it falls back to finish(). MessagingActivity's exit() and LauncherActivity use the same literal for the same branch. The behaviour is fine, but the magic number hides the fact that this is about the API level where finishAndRemoveTask() became available. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21.

That makes this a pure readability change. The comparison stays >=, the value is identical, and both branches keep the same calls, so behaviour is unchanged on every device. I'm not pulling this into a shared helper here. It could be done, but it would widen a cosmetic edit. I'll update all three activities together so none still uses the literal. Testing needs little more than confirming that an EXIT intent still finishes the task on newer devices and plainly finishes on older ones.